The practice question bank list can crash or behave inconsistently when the user scrolls down and the next page of questions loads. The background loader appends the new page straight into the list the adapter displays, while the UI thread may be in the middle of laying out that list. The adapter is told about the change only later. The list should change only on the main thread, at the same moment the adapter is notified, so infinite scroll stays stable.

Right now `LoadQuestionsTask` runs as a background `Thread`. On a scroll load it calls `practiceTabQueRowItems.addAll(practiceTabQueList)` from that thread, then posts a bare `EventBusContext(QBANK_SCROLL_TASK)`. The handler runs on the main thread. It clears `loading`, calls `adapter.notifyDataSetChanged()` and hides `txtBottomLoadingText`. Between the off-thread `addAll` and that notice, the adapter's backing list has already grown. A layout pass can then see more items than the adapter last reported. That inconsistency is the likely source of the trouble, and the comment claiming "a change notice is enough" only holds if the mutation and the notice happen together.

The fix I'm choosing is to carry the page on the event. The loader puts `practiceTabQueList` into `ContextHolder` under "page". The main-thread handler casts it back to `ArrayList<PracticeTabQueListModel>`, appends it to `practiceTabQueRowItems`, and calls `notifyDataSetChanged()` straight after, so the list never changes between a layout and its notice. I could instead post a Runnable to a main-thread handler or synchronize on the list. But the event bus is already the channel from loader to UI, and locking wouldn't stop a layout from running against an un-notified size anyway. The class comment says the loader writes the activity's fields directly, so it needs a note that scroll pages are the exception. The other actions, such as `FILTER_APPLY`, still write fields off-thread. They probably deserve the same look later, but I'm leaving them alone here.

The cast depends on the loader always putting an `ArrayList` under "page". That holds as long as `practiceTabQueList` stays an `ArrayList`. A test should check that after a scroll load the list size grows only when the event is handled on the main thread, that it grows by exactly the page size, and that `loading` is reset.